The frame-header callbacks in the camera module name their second value `frameRate`, and each presenter override renames all five values on its own terms (`fps`, `captureSize`, `frameSeenWidth`, `sessionId`, `index` and others). In fact that value is the device's time-zone offset in seconds. It is the same five values everywhere, so it should carry one accurate set of names. That stops readers and implementers from misreading what each callback hands them.

`ConnectionStatusListener` extends `FrameListener` and chains its default methods. `onDataReceived` calls `onFrameReport`, which calls `onVideoFrame`, then `onStatusReceived`, and finally `onFrameInfo`. Each hop passes the five header values through unchanged under the name `frameRate`. The presenters' own comments already say the second value is the device's zone offset, as `LiveViewPresenter.onFrameInfo` reads it. The `FrameListener` doc also admits that the "frame-rate field" is really the zone offset. So the name misleads. Each presenter works around it by picking its own local names, such as `statusLength`/`fps`/`video_signal` in the X presenter and `netQ`/`qType` in the G one, even though every one of them gets the same timestamp, zone offset, stream mode, resolution and frame number.

I'm renaming the parameters only. The order, the types and the chain of delegation stay the same, so no caller's behaviour moves. A rename is enough, and it is cheaper than adding a new callback or changing the float's meaning. I'm renaming across `ConnectionStatusListener`, `FrameListener`, `LiveViewListener` and the X, S, C and G presenters plus `DoorSensorPresenter`. Their guard comments should then speak of a timestamp rather than a sequence, index or event code. `LiveViewPresenter` and any other implementers probably need the same pass. A test should check that each default hop still forwards all five values in order down to `onFrameInfo`.